The data binding classes override and call methods with unclear one-letter names (n, A, y, G, a, K) instead of the data binding framework's real lifecycle methods. The code is hard to read and review, and the overrides may not line up with the base class API. Every binding should use the framework's actual method names, with no change in behaviour.

In this binding, n() does the snapshot-and-clear bind pass, A() replaces mDirtyFlags with 0x2 and then calls G(), and y() reports pending work. The model setter sets bit 0x1, then calls a(BR.model) and super.G(). The constructor ends with K(root) and A(). From the bodies, these are executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and setRootTag. I am renaming them in place to those names. Adding thin aliases would leave two names for the same thing, and each @Override has to match the base class method directly.

The logic must stay as it is. The constructor still clears tags, sets the root tag and then invalidates. That ordering, plus mDirtyFlags starting at -1, is what makes the first pass always run. The setter still calls requestRebind through super. The other bindings need the same mapping applied the same way, including J to setContainedBinding and the nested statesLayout or profileLayout calls in hasPendingBindings and invalidateAll. Any call sites elsewhere that use the short names probably need a look too. A test should build the binding and confirm three things: hasPendingBindings is true at first, it is false after the pending bindings run, and setting the model marks it pending again and notifies BR.model.